The composable lambda classes in app.screens, such as TimedToggleLambda, are written against opaque, unclear type names like e3.e_2, e3.a_2, I.l_2, I.B_2 and R2.v_2 instead of the real Kotlin and Compose runtime types. That makes them hard to read, review and keep in sync with the screens they render. They should use the proper Compose and Kotlin types while behaving exactly as before.

TimedToggleLambda is a two-argument lambda holding a timeout, an enabled flag and an onDone callback. Its invoke casts the first argument to the composer type and requires the second to be a non-null Integer, which it never reads. It passes the fixed flags 0x1 through I.B_2.T to EditorToolbarKt.ColorSwatch and returns R2.v_2.a. From how they are used, e3.e_2 is a two-argument function interface, e3.a_2 a no-argument callback, I.l_2 the Composer, I.B_2.T the helper that updates changed flags, and R2.v_2.a the Unit instance. I will replace them with Function2, Function0, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE, and leave the logic alone.

Keeping the unused int constructor parameter and the exact flag value avoids behavior drift. A wrapper or alias layer over the unclear names would be quicker but would keep the confusion. The sibling lambdas get the same treatment. For ScreenContentLambda the EditorToolbar call now passes a trailing 0 for defaults, so its signature probably needs a look. A test should check that invoke forwards timeout, enabled and onDone, passes updateChangedFlags(0x1), returns Unit.INSTANCE, and throws when p2 is null.